Image loading calls across the app do not agree on one loader API. In this personal-info dialog, the avatar, medal and gift-icon loads use short builder calls such as `b(...)`, `d(...)` and overloaded `a(...)`, and a listener whose success and failure callbacks are both named `a`. Other screens use longer names such as `url`, `error`, and `onLoadFailed`/`onLoadSucceed`/`onLoadSuccess`. The goal is for every call site, in Java and Kotlin, to build against one shared image-loader module with one builder and one callback contract, while each screen keeps loading and showing the same images as it does now.

Today this dialog starts every load with `ImageLoader.b(context)` and then chains `e(url)`. It sets the placeholder through `d(...)` and the error drawable through `c(...)`. Both the 110×110 size and the final target go through overloads of `a(...)`. The medal icon is loaded as a bitmap through yet another `a(...)` overload. Its listener has two methods that are both called `a`, one taking a `Bitmap` and one taking a `Throwable`. Because of that shared name, overload resolution is the only thing that tells success from failure, and the meaning of each call is hard to read.

The real problem is that this naming does not match how the Kotlin screens call the loader. Those screens use `with`, `url`, `placeholder`, `error` and `into`, and their listener callbacks have different names again. Once everything builds against one module, only one spelling can be correct. So I will move this file onto the shared builder. Its entry point is `with`, and the load is started by `into(view)` for image views or `asBitmap(listener)` for raw bitmaps. The listener now has distinct `onSuccess` and `onFail` methods. The model setter `e(...)` and the error-drawable setter `c(...)` stay under those names in the shared builder, so I keep them here and rename only what actually differs. The placeholder becomes `placeholder` and the size becomes `size`. I should confirm that `size` exists on the request class past the part I have looked at, because the avatar and medal-mask loads depend on it.

I considered keeping the old single-letter methods as aliases in the loader so that this file would not need to change. I decided against it. Aliases would keep two names per operation, and a `Bitmap`/`Throwable` pair of overloads called `a` would remain just as unclear. Since the listener is now an abstract class, Kotlin callers have to write `ImageLoadListener()`. For Java anonymous classes like the one here, only the method names change.

The behaviour inside the callbacks must stay the same. The medal `onSuccess` still checks that the bitmap is non-null, that `achievementIcon` is non-null, and that `isResumed()` is true. This matters because the load finishes asynchronously and the dialog may already be gone. `onFail` still only logs. The gift icons still get the zero-saturation colour matrix when `getIs_light()` is not 1. The animated medal path through `avatarMaskView.loadNet` is not touched. Other callers, such as the video cover controller, the photo viewer, the moment list and the dynamic adapter, need the same conversion. The rest of the project also needs a look for any remaining `ImageLoader.b(` or old listener names.

A test should check four things. First, a request built with a placeholder, an error drawable and a size and then started with `into` shows the placeholder and then the image, or the error drawable if the load fails. Second, `asBitmap` calls `onSuccess` with the decoded bitmap, or `onFail` with the cause. Third, the medal callback leaves `achievementIcon` untouched when the fragment is no longer resumed. Fourth, the project compiles with no leftover calls to the old names.